The click listeners for class list rows keep their ClassListAdapter in a field called `fragment`. That name is wrong, and readers may think the listeners depend on a Fragment. The field and constructor parameter should be named for what they hold, with no change in behavior.

ClassDescriptionClickListener keeps a ClassListAdapter in a public final field named `fragment`. It reads `fragment.classes` to find the tapped item and `fragment.context` to show the description alert. The name probably dates from when this logic sat in a fragment, and now it hides the real dependency. I am renaming the field and the constructor parameter to `adapter`. I am not changing the type to some narrower interface, because the goal is clarity, not a redesign.

The field is public, so other code reaches into it. CancelAttendanceClickListener and MarkAttendanceClickListener get the same rename. ConfirmCancelAttendanceListener uses `parentListener.fragment.customerId` and `parentListener.fragment.listener`, so those references change too. I still need to search the project for any other `.fragment` users of these classes. The whitespace-only description check, the alert arguments and the `customerId` overwrite behavior all stay as they are. Since this is a pure rename, a successful compile plus the existing listener tests should be enough. A test could confirm that tapping a row with a non-blank description still shows the "Description" alert.